The trade screen has no tests: nothing checks the offer rows it draws, the search box or row selection, and screen regressions go unnoticed. Add that coverage, and tidy the existing mod tests' long import lists so they read consistently alongside the new ones.

This test class imports many types one by one. It takes ModContainer and ModList from net.neoforged.fml, TradeMenu and TradeScreen from net.syvalix.eet.gui, and CreativeModeTabs, DataComponents, Items, Menus and Payloads from net.syvalix.eet.register. The new screen tests and the menu test tidy-up use package wildcards, so I am collapsing each of these groups into a single wildcard import. ModConfig lives in the config subpackage, which a wildcard on net.neoforged.fml does not reach, so its import stays explicit, as do ItemStack, TradeItem and the other single imports.

The risk with wildcards is name clashes. The register package has an Items class, and Minecraft has one too. That is fine here because this file imports ItemStack singly rather than pulling in all of net.minecraft.world.item. Any single-type import still wins over a wildcard. This is purely a readability change with no change in behaviour, so the check is that the class still compiles and its existing tests pass unchanged.